The SSI processor returns truncated output whenever the input contains a NUL character: "a\0b" currently comes back as "a\0". It also leaves the reader open if reading fails partway through. Include directives should only load files that lie under the document root, and should still work when no root was configured. Documents containing NUL characters should come through intact.

In parseDocument I read characters from directiveFilterReader into a StringWriter. The loop writes any c >= 0 but continues only while c > 0. A NUL character (value 0) is therefore written and then ends the loop, and everything after it is lost. The loop condition has to match the write condition, c >= 0, so that only -1 stops it. The close call also runs only on the normal path. I'll move it into a finally block, because closing the filter also closes the BufferedReader it wraps and, through it, the caller's reader r. That should happen even when read throws.

For valid includes, the code joins _listenerDocRoot and directive.includedURI with no check, so a URI containing ".." can reach files outside the root. I'll canonicalise both the root and the included file, then reject with an IOException any file whose path does not start with the root's path. I compare Path objects rather than strings so that a sibling directory sharing a name prefix is not accepted. When _listenerDocRoot is null, probably because the no-argument constructor was used, I fall back to user.dir. That gives the check a concrete root, where new File(null, ...) would otherwise treat the URI as a bare path. The test should pin down that "a\0b" round-trips through a default SSIProcessor, alongside the existing include case.